In the appointment time list, the sex label (女 or other) is not derived from the identity number itself. It depends only on the identity's length, so every 18-character identity gets the same label. Sex should come from the identity's gender digit, so each person is labelled correctly.

Right now the adapter takes item.getIdentity().length() - 2, turns it into a string, and reads its first digit. It then shows 女 when that digit is odd. For an 18-character identity this is always 16, so the first digit is 1 and every such row shows 女 with the green background. The content of the identity never matters, only its length. What I actually need is the 17th character of an 18-character identity, which sits at index length() - 2. It is the second-to-last character, just before the check character. I read that character with charAt, parse it as a digit, and show 女 when it is even.

A few edge cases. A null identity still throws. A length under 2 now throws from charAt rather than from parseInt on a '-'. If that position holds a non-digit, parseInt throws as well. The else branch stays as it is. A test should check that an identity with an even second-to-last digit gives 女 and an odd one gives the other branch.